Digest answers from one BasicOrDigestAuthentication instance send the same nc value every time instead of counting up. A challenge without qop gets the RFC 2617 qop=auth form instead of the RFC 2069 form. After a qop="auth" challenge, later challenges on that instance keep the qop form. Servers that check nonce counts or expect RFC 2069 answers reject these replies.

Today the response for qop auth formats nonceCount into ncstring but never raises it. Every answer from one instance therefore carries the same nc, probably the initial 00000001 that the test expects on the first answer. A server that tracks nonce counts will see a replay. The qop handling has two faults. It treats a null or empty qop as "auth", which is the opposite of RFC 2617, where a missing qop means the RFC 2069 form. It also only ever sets authQop to true and never clears it, so after one qop="auth" challenge the flag sticks for every later challenge on that instance.

I'll post-increment nonceCount where ncstring is built, so each answer sends the current count and raises it for the next. I'll assign authQop on every challenge from the qop value, true only for "auth", rather than patching the existing if. The test should pin down these cases on one instance. A second answer to nonce n1 sends nc 00000002 with the same cnonce. A later challenge without qop gets md5(ha1:nonce:ha2) with no nc. An auth-int challenge gets the same RFC 2069 form.